The marquee view's scrolling never stops. Its running state is shared by all instances and is never cleared. Each call to start scrolling also launches another thread, so the image moves faster every time. After the view leaves the screen, the thread keeps looping and holds onto the view. Each view should scroll at a steady speed, stop when it is detached, and resume when it is reattached.

Right now `running` is a static boolean initialised to true and never set false, so every MarqueeView shares it. `startScrolling()` simply does `new Thread(this).start()`. That means `run()` loops forever, and repeated calls stack threads that each advance `offsetX`, which speeds the marquee up. Nothing ties the thread's lifetime to the view, so a detached view keeps a live thread referencing it. The fix is to make `running` a volatile per-instance field and keep a volatile reference to the current thread. `startScrolling()` returns early if that thread is alive. In `onDetachedFromWindow` I clear the flag, null the field and interrupt the old thread. I remember that scrolling was requested so that `onAttachedToWindow` can restart it.

Clearing a flag alone is not enough. A quick detach and reattach could set `running` true again before the old thread notices, and then two threads would run. So the loop also checks that `Thread.currentThread() == thread`, and a superseded thread exits on its next pass. Interrupting should cut short the sleep between frames, though the exact sleep handling in `run()` still needs a look. DragScrollView has the same loop shape and gets a matching detach and attach lifecycle. A test should check that calling `startScrolling()` twice leaves one thread alive. It should also check that detaching ends that thread, and that reattaching after a request starts exactly one new thread.